The tips API's three calls, getSilkList, getSilkInfo and getSilkArticles, take their result listener as an unclearly named single-letter type from the framework's volley package. The newer discover screens all use the framework's UIDataListener for the same purpose. The tips calls should accept a UIDataListener typed to their result: LcsTipsModel, SilkInfoModle, or a list of SilkInfoModle. Callers could then pass one listener type everywhere, and the code would say what the parameter is for. Request building and result handling should stay as they are.

Today the tips API imports `g` from the volley package next to `f` and `h`. Its three public methods each take a `final g<...>` listener, typed `g<LcsTipsModel>`, `g<SilkInfoModle>` and `g<List<SilkInfoModle>>`. Code elsewhere, such as the new news, notice and hot-topic screens, imports `UIDataListener` from the same package for their API callbacks. A caller who works with `UIDataListener` elsewhere has to deal with a different, opaque name here, and what `g` is meant to be is unclear from the signature.

I plan to swap the import of `g` for `UIDataListener` and retype the three parameters. Each keeps its own generic argument, including the nested `List<SilkInfoModle>`. I will leave `f` and `h` alone because nothing here calls for touching them. I prefer this to adding overloads or wrapping a `UIDataListener` in a `g` at each call site. Overloads would leave two listener types for one job and double the surface of the API.

The method bodies stay as they are: URL building and query parameters such as `p_uid`, `silk_id` and the page arguments. I still need to check that the calls the bodies make on `listener` exist on `UIDataListener` with the same signatures. I also need to find every caller of these three methods across the project and make sure each passes a `UIDataListener`. A test should confirm the module compiles. It should also confirm that each call still hands its parsed model, or its list of models, to the listener on success and still reports failures the same way.